The photo editor's stickers dialog no longer matches the shared code it relies on. The rx scheduler providers now sit in the common module's package, and the stickers view model's output is a settable property. The dialog needs to compile against both again.

Right now StickersBottomSheetDialog imports AppSchedulerProvider and SchedulerProvider from the photo editor's own common.utils.rx package. In onViewCreated it wires itself to the view model with viewModel.setOutput(this). The scheduler providers are being moved to com.gg.gapo.common.common.utils.rx, so I point both imports there. The stickers view model, the adjust dialog and the text editor dialog get the same import change. I use the new path rather than keeping a local alias, so every caller resolves to one class. For the output I assign the property, viewModel.output = this, and drop the setter call. That probably matches how StickersViewModel now declares output, though I still need to check it is a public var.

The ordering rule stays as it is. The output has to be set before initStickerAdapter fires the first getStickers call, otherwise the first result has no receiver. So the assignment stays above the binding block. I still need to confirm that no other callers of setOutput remain. A test should check that opening the dialog loads stickers into rvStickers on the very first fetch.